In the best-offers pager adapter, the field holding the filtered offer categories is named `viewBestPlanModel`. The name suggests a plan model, not the list of categories that back the tabs. Anyone reading `getItem`, `getCount` or `getPageTitle` has to work out what it holds. The field should be renamed to say what it contains. Behaviour must not change.

The constructor loops over `viewBestOffersList`. It keeps only the entries whose `getOfferList()` is non-null and non-empty, and appends them to `viewBestPlanModel`. That list then drives everything: `getCount` returns its size, `getItem` passes the entry at `position` to `ViewBestOffersFragment.newInstance`, and `getPageTitle` returns its `getCategoryName()`. The comment already explains that positions refer to this filtered list, not the input list. The field name hides that, so I'm renaming it to `offerCategories`, which matches the class doc about one tab per offer category.

This is a pure rename. The filter condition, the indexing and the use of `mContext` stay as they are. The field is private, so no other code should reference it, though a project-wide search is a cheap check. I'm making the same kind of rename in `FaqCategoriesAdapter`, where `faqList` becomes `categoryList` because it holds `CategoryModel` entries. No new tests are needed. Any check that empty categories are skipped, so that position 1 maps to the third input entry in the commented example, should still pass unchanged.